The grid spacing decoration for RecyclerViews puts one single gap size both between columns and between rows, so a grid cannot have tight columns with roomier rows, or the reverse. I'd like to set the horizontal and vertical gaps separately. Existing screens that pass one spacing value and the edge flag must keep their current layout without any change.

Today GridSpacingDecoration takes a `spacing` and an `includeEdge` flag. In getItemOffsets it works out left and right from the column index so every column gets an even share of `spacing`. It also uses that same `spacing` for the top of the first row and the bottom of every cell when edges are included. Without edges, it sets the top of every row after the first. The horizontal split is the only part that needs the column math. The vertical offsets are plain per-row values, so a separate `rowSpacing` can replace `spacing` in exactly those top and bottom assignments, and the column split stays as it is.

I'd rather make the primary constructor take `spacing`, `rowSpacing` and `includeEdge`, and keep a secondary two-argument constructor that passes `spacing` twice. Adding a default argument or a setter is the other route. The secondary constructor keeps every existing call site source-compatible and gives them identical offsets. I don't want to rename `spacing`, because it still means the column gap. The first-row check stays `position < spanCount` and relies on the adapter position from the existing code. A test should check both modes: with edges, the first row gets `rowSpacing` on top and every cell gets it on the bottom. Without edges, only rows after the first get it on top. Left and right must still depend only on `spacing`, and the two-argument form must match the old output.